In the report screen, the field that holds the report reason, and the local value read from it, are named as if they were a user's "sign" or signature. This looks copied from a profile-editing screen and makes the report flow confusing to read and maintain, since the field is really the reason sent as `report_reason`. The names should describe what the field holds, a report reason, with no change to behaviour: the same 50-character limit, the same toast, and the same request parameters.

ReportActivity stores the `R.id.et_reason` EditText in `mSignEditText`. `init()` clears it. `doSave()` reads its trimmed text into a local `Sign` and checks `StringUtils.isNull` on the field. If `Sign.length() > 50` it shows the "举报内容不能超过50个字" toast and refocuses the field. Otherwise it passes `Sign` as `report_reason` to the `send_report` call. Every one of these uses is about a report reason, so the "sign" naming is misleading. The capitalized local `Sign` also breaks Java naming conventions.

I'm going to rename the field to `mReasonEditText` and the local to `reason`, at every place they appear: the `findViewById` assignment, `init()`, and `doSave()`. This is a private field and a method-local, so nothing outside the class can depend on them, and the compiler will catch any use I miss. I'm not touching the view id, the request parameter names, the limit, or the toast text. The class also has a `mSgin` field that looks like the same leftover naming. Whether it's still used needs a separate look, and I'll leave it alone so this stays a pure rename.

Behaviour doesn't change, so a test only has to confirm that it is still the same. Input longer than 50 characters after trimming should show the toast and keep focus on the reason field. Input of 50 or fewer characters should build a call URL whose `report_reason` carries the trimmed text alongside `reason_cate`, `yh_id` and `r_yh_id`. An empty field should send nothing.